Two private helpers in the main activity have names that hide what they do. The one run at startup and when arriving from the splash screen only asks the presenter for a version check, yet it is named as generic data preparation. The one run on a second back press is named after cancelling notifications, although that press is meant to exit the app. I want names that say what each step does, with no change in behaviour.

Right now `onCreateFollow` calls `prepareData()`, and so does the new-intent path when the `fromSplash` extra is true. Its whole body is `mPresenter?.checkVersion()`, so "prepare data" oversells it and hides the fact that it triggers an update check. The back handler calls `cancelAllNotifications()` when the press comes less than 2000 ms after `lastBackPressTime`. Otherwise it shows the hint toast and resets the timestamp. That helper starts by cancelling every notification inside a try block. Because it is the double-press exit action, it probably goes on to close the app, though I still need to read the rest of its body. Either way, naming it after its first side effect misleads anyone reading the back logic.

I'll rename both helpers to names that describe their purpose. I won't split out or move logic, since the bodies already match those purposes. Both are private, so the only call sites should be the three in this class: the create path, the splash intent path and the back handler. I'll still search the project for stray references. The behaviour a test should hold is that a version check still runs on create and on a `fromSplash` intent, and that a second back press under 2000 ms still runs the exit path while a slower one only shows the hint.